In the company "all work" screen, the tab pager is given the activity's fragment manager even though it sits inside a fragment. Tab pages can then outlive or clash with the host fragment. Separately, the single-tab style is chosen from the input list size. Types with a zero count are skipped, so a screen that ends up with one tab can still get the multi-tab look. Pages should belong to this fragment, and the style should match the tabs actually shown.

Today, when an activity is attached, the pager gets a FragmentPagerTabAdapter built on activity.getSupportFragmentManager(). Because this pager lives inside CompanyAllWorkRootFragment, its pages are registered with the activity rather than nested under this fragment. Their lifecycle is then not tied to the host, and re-entering the screen can probably bring back stale pages. Switching to getChildFragmentManager() scopes the pages to this fragment. I keep the activity null check as it is, since the comment there notes that the tab strip is still attached to the pager either way. The offscreen limit of 6 stays unchanged.

The single-tab branch checks list.size() == 1. The existing comment already says list still holds types that were dropped for a zero count, so it can disagree with arrayList, the tabs actually built. I check arrayList.size() instead. A test should cover input with two types where one has a zero count: it should get the selected colour and no indicator. Rotation or re-entry should not duplicate pages.